The loan and fine test still casts each entry of the patron session's fine record list to FineRecord before adding it to the list of fines. That cast is redundant, clutters the test and may draw compiler or IDE warnings. It should be dropped with no change to what the test checks.

In the test, a patron is loaded through PatronSession.LoadPatron. The first entry of getSession().getFineRecordList() is then cast to FineRecord and added to an ArrayList<FineRecord> named fines, before a CollectFine payment with setMaxLimit(owed) and setPatronPaid(5). The same cast comes up again after the list is cleared, ahead of the waiver with setMaxLimit(owed - 5) and setPatronPaid(0). If getFineRecordList is declared with a generic FineRecord element type, as it probably is, the cast does nothing. It only adds noise and can trigger redundant-cast warnings.

I am only removing the two casts. I am not adding a local variable or otherwise changing the test's flow, because the test's behaviour should stay exactly the same. The one thing to check is that getFineRecordList really returns a list typed to FineRecord. If it returns a raw list, the code will not compile without the cast. Since the casts do no work, no other files need to change and no new test is needed. The existing assertions already cover the payment and waiver paths.